On the settings screen, tapping the weather-notification row doesn't switch alert pushes from pop-up dialogs to notifications. The overlay-permission return path also toggles the mode back and forth on every pass instead of reliably choosing dialog mode. The notification row should select notification mode, and the permission path should select dialog mode.

In the overlay-permission return path, the code calls AppPrefs.setNotifyPushMode(!AppPrefs.isNotifyPushMode()). That flips the mode on each pass, so coming back from the permission screen lands on notification or dialog depending on the previous state. That path exists to turn on dialog push, so I will set it to false outright and keep starting the service afterwards so it reads the new mode. The click handler for setting_view_5 returns early when mWarningNotifyCheck is already checked. Otherwise it calls setOverlayGranted(!isRealTimePushEnabled()), which writes the permission flag and never touches the push mode.

I'll replace that call with setNotifyPushMode(true). After the mode change I'll restart WeatherService through WeatherServiceController.restartService, since the service is probably already running and needs to pick up the new mode. Then doRealTimePushItem refreshes the subtitle. A test should start in pop-up mode (alert push mode 2), click setting_view_5, and assert that the mode becomes 1 and that setting_sub_title_20 shows weather_notify_push.